Order-related screens in the user module talk to each other over EventBus using bare integers such as 110, 111, 109 and 115. Nothing ties a number to its meaning except comments scattered around the code, and one mistyped number quietly breaks refreshing with no error. I want these codes given names that poster and receiver share, the way the framework's own codes already are. The numeric values must stay the same, so order lists, balances and customer-service prompts keep refreshing as they do now.

In this fragment, a successful action posts an EventCenter with 110, and 111 as well when number is 1 (the cancel case). The pay flow posts 110 after starting FoodPayActivity. onEventComming switches on 110: it sets the view to loading and then reloads from page 1. Other screens use the same numbers. The history fragment, the detail activities, the QR-code pay screen, the role agreement and package detail screens all post 110 or 111, and MyOrderDetailActivity also posts 109 and 115. All of them agree only because each one hard-codes the same literal, and the comments are the only record of what each literal means.

I'll define the user-module codes as named static final ints in one place inside the user package. The framework's BaseEventConstants already holds shared codes like EVENTCODE_BACK_TO_MAIN, but these codes are specific to the user module, so I'd rather not add them to the framework layer. The constants have to be compile-time constants, because this fragment uses one as a case label in a switch. Each must keep its current value exactly, since receivers I don't touch may still compare against the raw number. So I'll search the project for every remaining literal 109, 110, 111 and 115 passed to EventCenter or compared against getEventCode(), not just the files I edit here.

One thing needs care. RoleAgreementActivity posts 111 to signal that the contract was confirmed, which is a different meaning from the balance refresh used elsewhere. For now I'll keep a single constant, because splitting the code would change which receivers react. A test should check that each constant equals its old literal, and that posting the order-state code still makes this fragment and the history fragment reload from page 1.